The backend address is written out in full in several URL constants, so the app can only ever talk to the production host. Tests and a local stub server cannot point it elsewhere. We want one place that decides the scheme and host, and a way to override it at run time, for example from a test harness, while normal builds keep using the production host.

Today BASE_URL, IMAGE_URL and the four SHARE_* links in AppConstants each carry the literal production scheme and host. MORE_TRACKS and the other library URLs already build on BASE_URL, so they follow whatever BASE_URL is. The trouble is that nothing can be swapped without editing source. I'll add a single HOST constant that reads the system property privotia.host and falls back to the current production address. Every absolute URL is then HOST plus its path, and each keeps the exact trailing slash it has today, because callers append to these strings. A system property fits better than a build flavour or a Gradle field, since a Robolectric test can set it in a static initializer before AppConstants loads. The catch is that the value is read once, at class load, so the test has to set the property first. DOMAIN stays a bare host name. It probably no longer matches an overridden HOST, and its users still need a look.

Some fragments probably hardcode their own host. PlaylistDetailsFragment does, and it should build on AppConstants.BASE_URL instead, or the override misses those calls. A test should start the stub server, set the property, and confirm that a screen loads its data from the stub.